The view-binding classes for the opportunity documents fragment and its sibling fragments look up their child views through `R.ViewIds`, and that reference probably does not resolve. They should use the project's standard generated view-ID class so the binding code compiles and binds correctly.

Right now the bind method walks a `missingId` block and looks up `documents_list`, `iv_no_data`, `no_products` and `tv_header` in order with `ViewBindings.findChildViewById`. It breaks out on the first null so that ID can be reported. Every ID is taken from `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolved and breaks the build. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break-on-missing flow as they are.

I could add an alias class named `ViewIds`, but that would hide the inconsistency instead of fixing it. The same wrong reference appears in the other binding classes: leads product, opportunity note, activity, forms, task and leads photos, and the `JobDetailNote_ViewBinding` unbinder. All of them need the same fix. A build is the main check. A bind test on each layout should confirm that every view is found, and that a layout missing one view reports that ID's resource name.